The layout and view ids behind the yoga misunderstandings screen have been renamed as part of a project-wide resource naming cleanup. This activity still points at the old layout and the old unsplash/uncontent ids, so it no longer matches the resources it should inflate. The build breaks, and any id that no longer exists would make the screen crash on open when its text is set. The screen should again inflate the current misunderstandings layout and fill in all eight title and content pairs, with the same text as before.

Right now `onCreate` calls `setContentView(R.layout.misunderstanding)` and then looks up sixteen TextViews, `unsplash1` to `unsplash8` and `uncontent1` to `uncontent8`. It then calls `setText` on each one with a fixed Chinese title or paragraph, such as "误区一：只有身体柔软的人才适合练习瑜伽". The existing comment already spells out the contract: every one of those ids must exist in the inflated layout. If one is missing, `findViewById` returns null and the `setText` call that follows throws.

The resources have moved under a consistent prefix scheme. The same is happening in other activities: BMIActivity now uses `activity_tool_bmi` and `et_yoga_tool_bmi_*`, YogaFoodActivity uses `activity_yoga_food` and `tv_food_title_N`, and YogaMainActivity uses `activity_yoga_main`. For this screen, the layout is now `activity_yoga_misunderstooding`. Its title and content views are `tv_misunderstooding_title_N` and `tv_misunderstooding_content_N`, for N from 1 to 8. The spelling "misunderstooding" is unusual, but the references must match the resource names exactly, so I use it as it is rather than correcting it here.

The fix only touches references. I keep the local variable names `unSplash1` to `unContent8` and every `setText` string unchanged, so only resource lookups change and no visible text moves. I could add aliases or keep the old ids in the new layout to avoid touching the Java. That would work against the point of the rename and leave two naming schemes side by side, so I point the code straight at the new names, the same way the sibling activities are being updated. I also leave the comment that refers to "the misunderstanding layout" alone. It still describes the requirement correctly, even though the file's name has changed.

The main risk is a mismatch in the pairing. Title N has to be wired to title N and content N to content N. Mixing up a title and a content id would still compile but put paragraphs in heading slots. All sixteen lookups also need to resolve; otherwise the null lookup turns into a crash when the screen opens. Someone should check that the new layout really declares all eight title and content pairs under these exact ids. I also still need to confirm that no other code, such as styles, other layouts or includes, refers to `R.layout.misunderstanding` or the old `unsplash`/`uncontent` ids.

A test should launch YogaMisunderstandingActivity and check three things. Every one of the sixteen views is non-null. Title slot N shows the "误区" heading for item N. The matching content slot shows the paragraph for the same item. That pins both the resource wiring and the pairing order.